On the global hotel order-success screen, text that has no light-colored part leaves its last character out of the dark color. Also, messages and callbacks posted to the screen's handler, such as the red-packet icon animation, can still fire after the activity is destroyed. Both need fixing.

The span-building method applies COLOR_SPAN_DARK from 0 up to index and COLOR_SPAN_LIGHT from index to end when it finds a split point. In the else branch it colors 0 to end - 1. Spans use an exclusive end, so end - 1 leaves the final character without the dark color. The split branch already treats end as the exclusive bound, so the else branch should use end too. The fix is just that one bound. A test should check that a string with no split point gets the dark span over its full length.

The activity uses a handler, probably for the red-packet icon rotation that plays up to three times two seconds apart. Nothing clears it when the activity goes away, so delayed runnables can touch views that no longer exist and keep the activity from being freed. I'll override onDestroy, call handler.removeCallbacksAndMessages(null) to drop every pending callback and message, then call super. A test should confirm nothing pending runs after destroy.